In the mark-homework test, the step that taps the "第二小组" group row and waits for its student list can pass too early by picking up some other dialog that happens to be showing. The wait should only finish once the group's student dialog is the latest dialog, so that the check for "陈浩" and the "关闭" click act on the right dialog.

Right now, after `clickRow(detail, "第二小组")`, the test idles until `ShadowDialog.getLatestDialog()` is non-null and showing. Any showing dialog meets that condition. A loading or progress dialog raised during the page settle or the click probably does, and so might a dialog opened earlier in this test that never closed. The test then takes the latest dialog as `students` and looks for "陈浩" in its decor view. If the wrong dialog matched, that lookup fails or the test becomes flaky depending on timing.

I want the wait to be about identity, not visibility, so I'll require the latest dialog to be an instance of `HomeWorkWeiStudentDialog`, which needs one new import. Checking identity also covers the non-null case, because instanceof is false for null. I'm dropping the `isShowing()` check, on the assumption that the dialog is shown when it is created. The `find` for "陈浩" afterwards still confirms the content. Nothing outside the test needs to change.